In the received-cheque search, removing a filter chip clears the wrong thing. Removing the start or end amount chip empties a sheet-number bound. Removing a date chip empties an amount bound. The bank chip clears the cheque type instead of the bank. The type chip clears the status. So the list that comes back still uses the filter the user just dismissed and quietly drops one they kept. Removing a chip should clear exactly the value that chip shows, and only that, for every kind of received-cheque filter. The amount and date bounds should clear one end of their own range.

The base `remove(id)` in `ReceivedChequeFilter` maps ids to the wrong fields. `FILTER_START_AMOUNT` and `FILTER_END_AMOUNT` clear the ends of `sheetNumberPair`, while `FILTER_START_DATE` and `FILTER_END_DATE` clear the ends of `amountPair`. The date range is only reached through `FILTER_DEPOSIT` and `FILTER_CHEQUE_MEDIA`, and nothing in the base clears `bank`. The two overrides add to this. Both map `FILTER_TYPE` to `status`, and the override that owns `chequeType` maps `FILTER_BANK` to it. The KDoc describes this cross-wiring in terms of ids 9/8, 5/4 and 7/6, so it was documented rather than designed.

I don't want to patch this by swapping which constants the UI attaches to chips. Instead, each constant should mean what its name says. In the base, `FILTER_BANK` nulls `bank`. The start and end amount ids clear the first and second of `amountPair`, and the start and end date ids do the same for `datePair`. Both overrides map `FILTER_STATUS` to `status`, and the cheque-type override maps `FILTER_TYPE` to `chequeType`. Everything else falls through to `super`. After this, no id in the base touches `sheetNumberPair`, and `FILTER_DEPOSIT` and `FILTER_CHEQUE_MEDIA` fall to the no-op branch. Whether a sheet-number chip or those two ids are still used anywhere needs a look. If they are, they will need real handling rather than borrowing another field. I'll also check that the chip-building code probably already tags chips with these constants, including `FILTER_STATUS`, and rewrite both KDocs to match.

A test on a fully populated `Paper` should pin this down. Removing the start amount and end date should leave `null to "9000"` and `1L to null`, with `sheetNumberPair` untouched. Removing the type should null only `chequeType` and leave `status` as it was. Then removing the status and bank should null both.